Button call sites pass their base modifier as the opaque `androidx.compose.ui.h.a.a`, which says nothing about what it is. These should read as the standard Compose `Modifier.Companion` so the full-width continue button and its siblings are easy to understand and maintain.

In `ContinueButtonLambda`, the confirm button gets `k3.d(androidx.compose.ui.h.a.a, 1.0F)` as its modifier. That is the empty base modifier with a 1.0 fraction applied, so the button fills the width. The name `h.a.a` is unclear, and nothing marks it as the Modifier companion. The same pattern appears across many button lambdas, so I rename it consistently. In this file I use the fully qualified `androidx.compose.ui.Modifier.Companion` inline, matching the fully qualified form already there. I do not add an import. Files that already import `h` switch that import to `Modifier`, and any locals typed `androidx.compose.ui.h` become `Modifier`.

Behaviour must stay the same. The enabled flag still comes from `state.isAllAccountsAvailable()`, the loading flag stays `false`, and the trailing `3072, 80` arguments and the `skipToGroupEnd` branch are unchanged. The remaining unclear names (`k3.d`, `s0.e`, `p0`) are outside this rename, and other uses of `h.a.a` elsewhere in the project probably still need a look. A test should check that the button still fills the width and that its enabled state follows account availability.